While a registered device is waiting to be paired, the background service's heartbeat still runs and handles server commands such as a backup Wi‑Fi setting. That activity must not start playlist syncing or pull the device off the pairing screen, even when the server offers a default playlist. Once paired, the device should fetch that default playlist and start playing, instead of showing "No content assigned".

The pairing test currently stops at "No content assigned" after pairing, so it never covers a server that, like the README's, offers a default playlist. It also never checks what happens while the device sits unpaired with the heartbeat running. My guess is that a heartbeat or command during pairing can start a sync. That sync would either fail because the device is not yet authorised or mark `has_received_first_playlist` too early, leaving the PAIRING screen. I need to check where the heartbeat path triggers syncing and make it respect the unpaired state. Then pairing itself should start the first sync so the default playlist actually plays.

For the test, I set `server.defaultPlaylist` to a single image item and queue a `backup_wifi` command before pairing. I wait until `serviceRuns()` is true and `backup_wifi_ssid` reads "Lobby", which shows the heartbeat really ran. I idle the harness, then assert the device is still in PAIRING, `activity.syncJob` is null, and `has_received_first_playlist` is false. After pairing, and after the re-registration that brings the lock and PIN, I wait for `playbackState` to reach PLAYING. I move the `prefs` lookup earlier because the heartbeat wait needs it.